The film list tests carry their own copies of helpers that other test classes also need: building scan rows for the database, finding a dialog fragment on the activity, turning items into names, and clearing process-wide singletons. Their singleton reset only covers the video DAO and the two settings objects, so state left behind by another test, such as other singletons or a private folder unlocked earlier in the process, can leak in and make results depend on test order. These tests should use the same shared test setup as the rest of the suite, with its fuller reset.

Right now FilmListTest's setUp reaches into LocalVideoDao, ScanSettings and LocalSettings by reflection and nulls each one's "instance" field. There is already a shared TestSupport.resetSingletons that clears a longer list: those three plus ScanCrashHandler, ScanCache, DatabaseManager, MediaSettings, DownloadDatabase, BasePlayerFactory, PlayerPreferences' sInstance, and the FileProvider path cache. FilmListTest ignores it. Robolectric gives every test a fresh application in the same process, so any singleton left out of that hand-written reset can still hold an earlier test's application and databases. This class opens VideoPlayerActivity and uses the private button, so more than those three objects matter here.

The private-mode case is the sharpest one. One test here presses private_btn, sets a password through PasswordSetupDialogFragment, and then expects a particular list. If an earlier test in the process left the private folder unlocked, this class could start in a state it never set up. I am adding a reset of LocalSettings.unlocked to false inside resetSingletons itself, next to the singleton clearing, so every class that calls it gets that. I am not adding another line to FilmListTest's own loop for it. I am also splitting the per-class clear out as clearInstance, so a test can drop one singleton mid-test to force a re-read of saved state.

The other private helpers are copies of code that PrivateModeTest also has. row() here builds the map that replaceVideoItems expects, with name, path, suffix, parent, a hard-coded mediaCount of "4", isCache "0" and a duration. PrivateModeTest's version differs only in its count and in having no duration. I am moving that into TestSupport.scanRow and passing mediaCount and duration explicitly, because "4" versus "3" is the real difference between callers. The shared version probably keeps isCache at "0"; I will check that it does, because the DAO's handling of cached rows could otherwise change what the list shows. Each caller then states its folder count, and the film list keeps passing "4" with its per-file durations, and null for the folder row.

The dialog lookup walks activity.getFragmentManager().getFragments() and casts the first instance of the wanted type, or throws an AssertionError naming the type. As a shared static it has to take the activity as an argument, so the three call sites become dialog(activity, RenameDialogFragment.class), and likewise for the folder and password dialogs. names() moves as it is. Once these are static imports from TestSupport, the imports of Fragment, LocalSettings, ScanSettings, Field and FileOutputStream become unused and I drop them.

Writing the fake video files goes from a manually closed FileOutputStream to Files.write. The bytes written stay the same: the sizes in the table are what the size sort compares, so they must not change. Files.write also cannot leak a stream if the write throws.

No assertions here should change. The existing sort, rename, move/delete and private tests are the check: they must still pass when run alone and when run after PrivateModeTest and PlayerTest in one process. That second run is the one that shows the fuller reset and the cleared unlocked flag really do isolate this class.